The subscriber index for the event bus no longer matches the event types our screens actually handle. The device settings screens and the Pyronix output list and main screens now receive consolidated setting, output and state events, but the index still lists the old, separate event classes for them. As a result those screens probably fail when they register with the bus, or miss events that are posted. The index needs to describe the handlers each of these screens really has, so that settings and Pyronix output or state updates reach them again.

The index registers one SimpleSubscriberInfo per subscriber class. Each lists the onEventMainThread handlers by event type and thread mode. Today DeviceSettingNewActiviy is listed with ExtStatusEvent and DeviceSettingActivity with AlarmDurationEvent. PyronixOutputListActivity is listed with OutputRefreshEvent and OutputResultEvent, and PyronixMainActivity with InputBypassEvent and OutputStateEvent. All of these types are imported from the unnamed package at the top of the file.

The problem is that the index is a hand-kept mirror of the subscriber methods, and it has drifted. The screens probably now take a single device-setting event, a Pyronix output event and a Pyronix state event. The index still names the older classes, so the bus resolves a method by name and parameter type that no longer exists. Depending on whether those older classes are still around, this is either a compile error in this file or a failure at registration time. I still need to confirm which of the old event classes have been deleted elsewhere. The fix is to point each affected entry at the event type its handler really accepts, and to swap the imports to match: DeviceSettingEvent, PyronixOutputEvent and PyronixStateEvent in, and the five old ones out.

The file's own comments steer how I do this. Entries are keyed by exact class, so a fragment or activity sharing a handler with another still needs its own row. Classes with the same simple name are distinct and only found through their own index. So I edit the four rows in place rather than trying to share anything. I also leave the overall shape of every row alone: the `true` flag on SimpleSubscriberInfo and ThreadMode.MAIN. The MainTabActivity row is the only one with the extra sticky argument, and I don't touch it. None of the changed rows carry that argument, and copying that line as a template would wrongly add it. I also keep InputBypassEvent as the first handler of PyronixMainActivity, since that handler is unchanged.

Some edge cases follow from the consolidation. DeviceSettingEvent will now be delivered to both DeviceSettingNewActiviy and DeviceSettingActivity whenever both are registered, where previously they listened to unrelated types. Likewise PyronixStateEvent now reaches both PyronixOutputListActivity and PyronixMainActivity. The handlers probably need to tell apart which posts concern them, and that is worth a look in those classes. In PyronixOutputListActivity the index lists two handlers, one per new type. Each must match an actual overload of onEventMainThread, or lookup breaks again.

Nothing else in this file needs changing. The remaining imports and rows do not reference the old types. I should still search the project for any remaining posts of the five old event classes, so no sender is left publishing to a type that has lost its subscribers.

A test should register each of the four activities with a bus built from this index, and confirm that registration succeeds without a missing-method error. It should then post a DeviceSettingEvent, a PyronixOutputEvent and a PyronixStateEvent, and check that each arrives on the main thread at exactly the expected subscribers. That includes both receivers in the shared cases. It should also confirm that InputBypassEvent still reaches PyronixMainActivity, and that the MainTabActivity entry keeps its sticky behaviour for UnreadMessageEvent.